The Brent root search in PolynomialRootSolver returns wrong results. The endpoint checks in brentRootOffset and the value recomputed inside the iteration do not evaluate the solver's own polynomial, so bracketing, endpoint detection and the final root are unreliable. Every evaluation in the search should use the solver's real degree, so that roots of spline polynomials come out correct.

FillMode.evaluatePolynomial takes the coefficient array, a degree argument that each caller passes as a constant times solver.degree, the x value, and a trailing 1538083612. In this file the factors disagree: -1959030339 for fb inside the iteration, -704290575 for fa at minx, and 1239176262 for fb at maxx. The callee probably recovers the degree by undoing one fixed factor, which I still need to confirm in FillMode. If so, a mismatched factor gives a wrong degree. That breaks the checks against SplineMath.EPSILON that return minx or maxx, and the sign test that compares fb with fc / Math.abs(fc) to decide whether c still brackets the root.

I will pass 110203385 * degree at all three sites. I pick that factor because I take it to be what evaluatePolynomial expects, and I will check that against its decoding and its other callers before committing. Changing the callee instead could break callers that already work. Edge cases: a root exactly at an endpoint must return that endpoint, and a sign change inside the interval must keep the bracket. Tests should use a small known polynomial and check a root inside the interval, a root at minx, and a root at maxx, each within epsilon.